The home video feed stores and reads its paging token through MMKV, but it uses single-letter accessors like MMKV.k(), i() and p(). These names are unclear and differ from the library's documented API. Storage calls should use MMKV's standard, readable methods so the code is easier to maintain, with the same behavior and the same fallbacks.

In HomeVideoFragment, the first load reads the stored paging token with MMKV.k().i(tokenKey). A null result, or any exception from the read, becomes an empty string. After a page loads, refreshKey is written back with MMKV.k().p(tokenKey, refreshKey) inside a try/catch. What k, i and p stand for is unclear. I map them to the named MMKV API: defaultMMKV() for the instance, decodeString for the read and encode for the write. The other call sites in the project are getting the same treatment: decodeLong, removeValueForKey and encode for booleans, plus fromJson in place of the c0_2 parser's c. Keeping this file consistent with them matters more than adding a wrapper helper right now.

I leave the surrounding try/catch blocks and the "?: \"\"" fallback alone, so a missing or unreadable token still gives an empty token, and a failed write is still swallowed. Remaining call sites in files I haven't touched probably still need a look. A test should check that a stored token round-trips through encode and decodeString under tokenKey, and that a missing key yields an empty string.